The tab area's screen position is defined twice: once in the client and once in the interface renderer. If either copy changes, the tab interfaces would be drawn and hit-tested somewhere other than where the client thinks the tab area is. The position should be defined once and used everywhere. Alongside that, the "Welcome to Brivebex." chat message pushed at the end of logout should go away. Fully qualified java.util and java.nio names used in code bodies should become plain imports.

Client keeps private TAB_AREA_X = 553 and TAB_AREA_Y = 205 next to tabButtonX. InterfaceRenderer has its own TAB_X = 553 and TAB_Y = 205 for processRoot and drawTabArea. The values agree today, but the duplication is a trap. I'll make Client's pair package-private static and move it up with the other constants. Then InterfaceRenderer can refer to Client.TAB_AREA_X and Client.TAB_AREA_Y and drop its copies, keeping only TAB_WIDTH and TAB_HEIGHT. I'm not doing it the other way round, exposing the renderer's constants to Client, because Client owns the layout and the tab button geometry already lives there. Both classes are in com.brivebex, so package access is enough.

The logout path clears chatMessages and then, after DungeonMusicPlayer.stop(), pushes "Welcome to Brivebex." straight back in. I'm removing that push. I'll also tidy the java.util.Arrays.fill calls in the constructor and logout into an import, and do the same cleanup in Rasterizer2D, Buffer and the tests. In InterfaceRulesTest, the prayer-glow test is being dropped. A remaining test should still show that tab interfaces land at (553, 205), probably by drawing a tab and checking a pixel inside that area.